The data binding classes in com.selmevel.android.databinding still pull their layout IDs from `app.chat.resources.LayoutRes2`. The project is consolidating layout resources under `app.chat.resources.LayoutRes`. Every binding that inflates or binds a layout, including `ItemAlbumBinding`, should take its layout reference from that class. This keeps every binding pointing at one consistent source of layout IDs.

`ItemAlbumBinding` imports `LayoutRes2` and passes `LayoutRes2.item_album` in three places. Two of them are the deprecated `inflate` overloads, which call `inflateInternal`, once with a root and attach flag and once with a null root and false. The third is the deprecated `bind(View, Object)`. The fix is to import `LayoutRes` instead and point those three references at `LayoutRes.item_album`. The method signatures, deprecation annotations, and the arguments for root, attach flag and component stay the same. I am swapping the import rather than fully qualifying each use, because that matches the import style the file already uses and keeps the call lines unchanged apart from the class name.

The same substitution has to be made in the sibling bindings: `ItemGameBinding`, `ItemMyTagBinding`, `ItemInfoGifBinding`, `ActivityFeedbackBinding`, `ActivityLoginBinding`, and probably others. Any file left on `LayoutRes2` would keep the split going.

I still need to confirm that `LayoutRes` declares `item_album` and the other names referenced here, and whether anything else still depends on `LayoutRes2`. A useful test inflates `ItemAlbumBinding` through each overload and through `bind`, and asserts that the resulting view comes from the `item_album` layout.